When a user without enough diamonds tries to send a gift on a post, the recharge panel appears, but the test only checks for its "not enough" view. It does not check that the panel offers the server's recharge choices. The gift test should prove that the user sees real amounts to buy, and that the refused gift leaves the balance and the gift list as they were.

The gift test seeds a wallet with a coinBalance of 15. It sends one Rose, which leaves 5. Then it taps the reward button again and passes as soon as the latest dialog contains common_newdiamond_recharge_panel_not_enough. That view only shows the panel decided the balance is too small. Whether the panel ever loaded its recharge options, which the diamond panel probably now gets from the goods-purchase request in PayApi, goes unchecked. A panel with no choices would still pass.

I'll give the test's server data a rechargeOptions array with one option: optionId O1, coinQuantity 60, priceText "6". The wait will then look inside common_newdiamond_recharge_panel_recharge for the text "60". Matching on the coin quantity avoids depending on how the price is formatted. Scoping the lookup to the recharge container stops a "60" elsewhere in the dialog from matching. The assertions after it stay the same: the stored balance is 5 and P3 has exactly one gift. That pins down that the refused tap charged nothing and recorded no gift. The assertion message should now name the choices, not the panel.